The account-settings screens (change password, change email, change phone and the phone dialog) give their dependencies names that hide what they are. The field each screen fills in onAttach is called a "component" or "callbacks", but what it holds is a factory for the screen's pieces. The value from the fragment navigator that the event collector uses is given a vague sink type, not the androidx NavController it is. The provider wrappers have an unclear name too. I want these types named for what they are, consistently across these screens, with no change in behaviour.

In ChangePasswordFragment, onAttach builds a ComponentHolder2 around a new ChangePasswordComponent. It hands that a ProviderSet of ProviderGetter wrappers over the application provider at indices 10, 9, 4, 6 and 5, plus a ProviderFactory3 wrapping a ProviderFactory over indices 8, 3 and 7. It then casts the holder's value back into the public component field. Later, in the view setup, it asks FragmentNavigator.eventSinkOf(this) for an EventSink and passes it into a CollectFlowAction launched in the view lifecycle's coroutine scope. Nothing in that flow is wrong at run time. The problem is that the names mislead anyone reading it. The object in the component field is a factory for the screen's collaborators, and the thing handed to the collector is the fragment's NavController, which is what navigation actually runs through.

I am treating this as a rename only, done across the sibling screens at once so they stay consistent. ChangePasswordComponent becomes PasswordFactory, ChangeEmailComponent becomes EmailFactory, ChangePhoneComponent becomes ChangePhoneFactory, and ChangePhoneDialogCallbacks becomes PhoneDialogFactory. ProviderGetter becomes ProviderRef. The EventSink import gives way to androidx.navigation.NavController. I could add a wrapper or alias to keep EventSink around, but that would keep the vague name alive beside the real one. Typing the local as NavController says exactly what it is. The provider indices and the trailing constants (3, 1, 13) stay exactly as they are. So does the comment noting that the password screen rebuilds its graph on every attach while the email screens read a ready module from the registry. I am not touching that difference here.

The main risk sits in the casts. Each fragment casts ComponentHolder2.value to the renamed type. The password screen builds its own instance. The email, phone and dialog screens instead pull a holder out of a registry field: changeEmailModule, changePhoneHolder or changePhoneDialogHolder. If whatever fills those registry fields still produces an object of the old class, the cast fails on attach. So the renamed classes have to be the same classes, not new ones sitting beside old ones.

Beyond these fragments, I still need to check that FragmentNavigator.eventSinkOf now returns NavController. The CollectFlowAction constructor parameter in that position probably takes the same type too. It is shared by the password and email screens, with different trailing codes, 10 and 9. The ProviderSet and ProviderFactory signatures probably need to accept ProviderRef, and the registry modules need to declare the renamed holder contents. All of that lives in files beyond these fragments and needs a pass.

Beyond the build compiling, a test should attach each of these fragments and assert that the component or dialogCallbacks field is non-null and of the renamed type. That pins the casts. A second check should drive a success value through loadingSource on the password and email screens and confirm that the collector navigates through the fragment's NavController, the same as before the rename.